The home screen and several player and channel classes refer to Compose state through opaque internal types such as N.i0_2, N.b0_2 and N.g0_2. The back-press timestamp is also wrapped in an extra N.g0_2 layer. This makes the state code hard to read and fragile. The state should use the public Compose runtime state types, with no change to behaviour: double-back to exit, the saved tab and the saved text should work as they do today.

Right now homeScreen wraps mutableLongStateOf(0L) in N.g0_2 before passing it to MultiActionRunnable. The savers savedTab and savedText are typed on N.i0_2. Case 3 of MultiActionRunnable reads the timestamp through j() and writes it through k(). If the current time minus that value is under 2000 it finishes the Activity. Otherwise it restamps and shows the "Press Back again to exit" toast. The meaning of j() and k() is unclear, and so is whether the wrapper is needed. The value returned by mutableLongStateOf is already a MutableLongState, so I can pass it directly and use getLongValue and setLongValue instead. The savers can be typed on MutableState<Any?>, since N.d_2.M returns the mutable state that restore needs.

This only holds if every consumer changes together. ToggleAction, MultiActionRunnable, ModeOptionText, ResponsiveSeriesLayout and PlayerActivity all cast to or store the old names. The overlay's lastInteraction gets the same unwrapping. Any remaining use of N.g0_2 or N.b0_2 probably still needs a search. A test should pin down that a second back press within 2000 ms finishes the activity, while a later one only restamps. It should also check that the tab and text survive the save and restore round trip.